The header content model's `entity` field has been renamed to `banner`. `TelvaVikCustomItemHolder` still reads logo, tags and button through `headerItem.content.entity` and no longer compiles. It should read the same values from `banner` so the header shows its logo, tags and button as it did before.

Today the holder's header binding takes everything from `headerItem.content.entity`. That covers the logo's content source, which both loads the image and sets the logo's visibility. It covers the tag list, which refills `cvTags` and decides whether that view is visible. It also covers the optional button, which adjusts the post-use view's LinearLayout params. Now that the field is `banner`, each of those reads has to point at `banner`. `OjiItemHolder` makes the same switch for its description margin. This is a straight rename, so I won't add a compatibility alias or move any logic. Behavior should stay identical: a null logo source still hides the logo, null tags still hide `cvTags`, and a null button still skips the margin update.

Other users of `content.entity` elsewhere in the project probably need the same rename. A project-wide search is worth doing. A binding test should check that a header with a logo, tags and a button shows all three, and that nulls hide the logo and tags.